The game activity keeps its player info card in a field named `promptDialog`, but the field holds a `PlayerInfoDialog` and is not a generic prompt. The field name should say what it holds, so that code using it reads correctly and does not mislead future maintainers.

In `SoccerMatrixGame` the public field `promptDialog` is typed `PlayerInfoDialog`. It is built in setup with empty strings and dismissed in `onDestroy` next to `messageDialog`. The word "prompt" suggests a generic input dialog, and callers such as `PlayerInfoRunnable` and `GuessedListFragment` read awkwardly because they call `setPlayer` and `show` on it. I want to rename the field to `playerInfoDialog` and leave its type, construction and the dismiss-on-destroy null check as they are. An accessor is not worth adding, since every caller already touches the field directly.

The field is public, so every reference elsewhere has to move with it. `PlayerInfoRunnable` can use `game.playerInfoDialog` directly instead of caching it in a local. `GuessedListFragment`, `MainMenuTest` and `ServicesTest` need the same update. Nearby, `ShowDialogTask` has a `MatchScreen` field called `game`, which reads badly next to `MatchScreen.game`, so I'll rename it to `screen`. The tests should still confirm three things: the card shown from the menu is this field, it shows, and it is dismissed when the activity is destroyed.